On the crash detection screen, tapping the switch row does nothing today. A user who owns a connected bike with crash detection opens the feature from the More tab and sees the emergency contact screen, but touching the row leaves everything unchanged. Tapping the row should turn crash detection on or off, and the screen should then show that no friends are selected yet. Without this, users cannot use the feature from this screen at all.

The binding for layout_crash_detection_switch extends ToggleCardBinding but never attaches a click listener. Its executeBindings copies mDirtyFlags into a local, clears the field, and binds nothing, so containerLayout never reacts to a tap. The handler variable, an InviteView, is kept on the binding but is never called. My plan is to make the binding act as the generated OnClickListener.ClickCallback. I will create a single listener, mCallback1 with source id 1, in the constructor. In executeBindings I will attach it to containerLayout whenever bit 0x2 is dirty, which is probably the handler's bit. That path runs on the first pass, because mDirtyFlags starts with every bit set. I prefer one cached callback over building a new listener on every rebind. It matches how the other generated bindings route clicks through onCallbackClick by source id, and it lets the click read the current handler at tap time rather than capturing a stale one.

In onCallbackClick I read this.handler into a local and return early if it is null, so a tap that comes before a handler is set does nothing and does not crash. The click calls handler.showLoading(). The insured card binding changes its case 1 from showLoading to onSelectContacts at the same time, and I still need to confirm that the two handler methods now mean what each caller expects. The test should reach the crash detection screen through the More tab and assert that EmergencyContactFragment is present. It should check that the no_friends_selected text is absent before the tap and visible after tapping containerLayout.